The keyboard-hiding helper on View reports failures through an unclear call, ne.a_2.a.c, that says nothing about what it does. Errors caught while hiding the soft keyboard should go to the project's ordinary logging library, so they are readable and the helper is easy to maintain.

Right now View.hideKeyboard gets the InputMethodManager from the context. It returns early when imm.isActive is false. Otherwise it calls hideSoftInputFromWindow with the view's windowToken. Any Exception is caught and passed to ne.a_2.a.c, and it is not rethrown. Nobody reading the code can tell where that report ends up. Other helpers are being moved to named library APIs, such as RxJava's Observer and Glide's RequestManager, so this one should be too. I'll import timber.log.Timber and call Timber.e(ex) in the catch block. I'll also fix the comment that names the old call.

Nothing else changes. The early return, the catch-all, and the no-rethrow behaviour stay as they are, and callers see no difference. Timber.e only writes output if a Tree is planted, so I still need to check whether the app plants one. If it doesn't, these errors would probably be dropped without a trace. I also need to confirm that Timber is already a project dependency. A test could hand the view a context whose InputMethodManager throws and check two things: that hideKeyboard returns normally, and that a planted test Tree receives the exception.